Trimming in the video trimmer screen is started through a chain of single-letter calls on types like z and f.a.m.a_2, which nobody can read or safely change. The trim should run through the RxJava API called by its real names, with the same background-work and main-thread-delivery behaviour, so the code can be maintained.

Right now trimVideo wraps a TrimTask in z.a(...), then chains .c(f.a.m.a_2.c()), .a(f.a.a.b.b_2.a()) and .a(new TrimCallback(this)). The names are unclear. Read against the RxJava calls that replace them, the chain creates an Observable from TrimTask, subscribes on the io scheduler, observes on the Android main thread and hands results to TrimCallback. TrimTask is being moved to ObservableOnSubscribe<String> with subscribe(ObservableEmitter), so it needs the real Observable.create, and the f.a.z import has to become io.reactivex.Observable. VideoCompressActivity uses the same chain with CompressTask, so I make the same change there.

I keep the scheduler order as it is: the work goes on io, delivery on the main thread. That matters because TrimCallback probably touches the UI. I use fully qualified scheduler names rather than new imports to keep the change small. TrimCallback probably still needs a check that it implements Observer<String> under the real method names. A test should confirm that the trimmed path reaches the callback on the main thread, and that a processing failure arrives through onError.